The hard-words feature is wired under the name "PrivaFen": its activity, fragment, presenter, interactor, view contract and injector types, and the matching fields and methods in the app's dependency component. The name is unclear and says nothing about what the screens do, so anyone reading the injection setup has to guess what it provides. All of these should be named after the hard-words feature they serve, consistently across the component and the classes it wires. Behaviour must stay exactly the same: the activity and the fragment should still receive their own separate presenters.

Today the component sets up two separate graphs for the hard-words screens. The activity path builds an interactor from `app.privafen.PrivaFenInteractorFactory`, memoizes it through `ProvideSearchDataSourceFactory` on `activityModule`, feeds it to an `mvp.MvpPresenterImpl_Factory`, and memoizes that presenter through `ProvideSearchPresenterFactory`. The fragment path builds a second interactor factory and passes it straight into `PrivaFenPresenterFactory`, with no memoized interactor in between. It then widens the presenter to its contract through `ObserverFactory` and the `AdapterModule` held in the builder field `privaFenNewModule`, and wraps the result in `DoubleCheck`. `injectPrivaFenActivity` sets the presenter first and the layout manager second. `injectPrivaFenFragment` does it the other way round and takes the presenter bound through the adapter module.

Nothing here is broken. The problem is only the name. "PrivaFen" is unclear, while the comments in the same file already call this "the hard-words presenter", and the activity and fragment sit in `ui.hard_words` and `ui.hard_words.hard_words_new`. I want the type names, field names, inject methods, builder field and comments all to say HardWords, so the wiring reads the way the feature is described.

I considered adding new names next to the old ones, with aliases or forwarding types. That would leave two vocabularies side by side in a file that already has many similar-looking providers, which is the confusion I am trying to remove. A straight rename is cleaner. I will leave the `app.privafen` package name alone, though. Moving packages touches far more files and import paths, and the type names are what readers meet in the component. The package name can be handled separately if wanted.

The rename has to move together across several places:
- The `inject(...)` overrides here implement `ActivityComponent`, so that interface has to take the renamed activity and fragment types.
- The activity injector and the fragment injector get new class names. The fragment injector assigns the `presenter` and `layoutManager` fields directly, so those fields must stay non-private and in the same package as the fragment.
- `ObserverFactory` and `AdapterModule.adapt` change their generic parameters.
- The fragment's adapter type changes, and so does its view callback, `showPrivaFen` becoming `showHardWords`. The presenter that calls it therefore needs updating too.
- The builder's module field becomes `hardWordsNewModule`. Any setter that assigns it probably needs the same rename; I still need to check that.
- String resources and layout IDs such as `kelime_yok_layout` are not part of this rename.

On edge cases, the point is that behaviour stays exactly as it is:
- The builder still creates a default `AdapterModule` when none is set, and still throws if `ActivityModule` is missing.
- The fragment's presenter factory still takes the interactor factory directly, not a memoized provider.
- Both injection orders stay as they are.
- The activity's presenter and the fragment's presenter remain separate objects.
- The fragment keeps its checks on the stored word list, with its null, empty and fewer-than-five cases, now under the field name `hardWords`.

A test should build the component without setting the adapter module and inject a hard-words activity and fragment. It should then check these things:
- Both get non-null presenters and layout managers.
- The two presenters are different instances.
- A second fragment injection returns the same memoized fragment presenter.

Beyond that, the compiler does most of the work here. Any reference I miss to an old name will fail to build, so a clean build across all modules is the main check.